In stable mode, when clients on different connections subscribe to the same topic at the same time, some subscribers can go missing from the topic. This happens both in the topic's record of clients and in its QoS entries. Concurrent subscribes and unsubscribes should keep every subscriber, so that messages reach everyone who subscribed.

TopicClientEntity currently holds clientIds in a HashSet and qosMap in a HashMap. addClient synchronizes on the clientId string, which only serializes calls that pass the same string instance. Two different clients subscribing from their own channel threads therefore mutate the plain HashSet and HashMap concurrently, and entries can be lost. Putting a lock around every call would work. Swapping in ConcurrentSet and ConcurrentHashMap is simpler and matches what ClientMappedEntity already uses for its topics. ClientMappedEntity's own qosMap gets the same switch to ConcurrentHashMap. The comment on addClient has to be reworded to match.

Concurrent collections do not cover the manager's get-or-create of the topic entity, or its remove-when-empty on unsubscribe. In StableMqttServerManager I am wrapping both in a synchronized block on topicClientMapped, so a freshly added client cannot land in an entity that is being dropped. A test should have two threads add many distinct clients to one entity and check that both the set and the map sizes are complete. A second test should subscribe two channels in step and check that each topic keeps the right subscriber.